The pager adapter casts its container to ViewPager before adding or removing pages, even though ViewGroup already provides those methods. The redundant casts and the import that exists only for them add noise and lint warnings. Remove them, and keep page display and teardown working exactly as now.

Right now, instantiateItem inflates a page, loads the media item's path into the ImageView with Glide, then calls addView(view, 0) on the container after casting it to ViewPager. destroyItem casts the container the same way before calling removeView on the object. Both callbacks already receive a ViewGroup. addView(View, int) and removeView(View) are ViewGroup methods, so the casts do nothing. The ViewPager import exists only to support them. I'll call the methods on the container directly and drop that import. Behavior stays the same, and the adapter no longer assumes a ViewPager host.

The same kind of cleanup is underway in the preview activity, where the explicit casts on findViewById results are going away. I'll leave the (View) cast on object in destroyItem, because the parameter is typed Object. No new tests are needed. A check that pages still appear and are removed when the user swipes would cover it.